The request callbacks override hook methods under inconsistent names. One class says onInternalFailure and notifyFailure, while its siblings say onError, onRequestEnd, dispatchSuccess or onRetry for the same stages. The loading helper is called showLoading. We want every callback to follow one shared lifecycle vocabulary, so a reader can tell which stage each override handles without checking the base class.

Today CheckPwdCallback2 extends MessageNotifier and overrides onInternalFailure for the internal error toast. It overrides notifyFailure, notifyVerifyFailure and notifySuccess to cast the raw Object arguments into its typed onRequestFailed, onError and onSuccess helpers. Its onStart returns activity.showLoading(null). The base notifiers are being moved to one set of names: onStart, onNotice, onFinish, onError, onFailure, onVerifyFailure and onSuccess. The loading helper becomes showLoadingMessage. So this class has to follow, or its @Override annotations stop matching and it no longer compiles.

The bodies stay as they are apart from the showLoadingMessage call; otherwise only the method names change. I keep @Override on every hook, because the compiler then catches any name I miss. Renaming the Object-typed bridge to onSuccess and the internal-failure hook to onError overloads the typed onSuccess(Void, String, ConfigInfo) helper and the typed onError(String, ConfigInfo). That is legal, but each bridge should still cast and forward to the typed version rather than call itself. The sibling callbacks get renamed to the same vocabulary. A test should check that each lifecycle hook still fires with the right arguments.